The app's symmetric text cipher, used for backups and bundled lists, exposes its only operation under the one-letter name `q`. Its doc comment also points at an unrelated package. Callers read poorly as a result. I want a descriptive name and an accurate comment, with the cipher's behaviour unchanged.

Today `CharCipher.q` returns the text as it is when the text is null, the password is null, or the password is empty. Otherwise it combines each character with the password's characters in turn, so one call both encrypts and decrypts. Nothing about `q` says that. The class comment claims the files import the cipher under a `com.facebook.appevents` name, which probably no longer holds and only confuses readers. I'll rename the method to `crypt` and drop that note. A single neutral name fits better than an encrypt/decrypt pair, because the operation is symmetric and two names would suggest two directions. I won't keep `q` as a forwarding alias, since that would preserve the unclear name.

Every caller has to move to the new name. That includes `CloudBridge`'s sealing and unsealing, which I'm also giving readable names. Any remaining Java or Kotlin callers, and any lookups of the method by name, still need a look. Tests should pin down that behaviour is untouched: a round trip with the same password restores the text, null text gives null, and a null or empty password returns the input unchanged.